Our search and form code converts category options to query parameters, UI states and stored JSON through a helper whose name is unclear, imported from a Google ML Kit internal package. Nobody can tell what its one-letter methods do, and it ties app logic to a library's internals. These conversions should sit under a clear, app-owned name in the search package.

In this handler, before a part-type pick may reset partOptions, the current options go through Q3_2.d to get the map handed to runSearch. The other callers lean on the same helper. PartSearchFragment, the drafts and SearchOptionClickListener call d to build params. LoadPartsContinuation, PartSearchBuilder and both form loaders call c to build UI states. OtherProductFilterPrefs calls b to parse stored JSON. The class lives under an mlkit_code_scanner internal package, which is an odd home for app logic, and its names are unclear. I'm not keeping a local wrapper around it. I'm giving the three operations a single home in com.tm.rentedex.otherProduct.search, as CategoryOptionParams with toQueryParams, toUiStates and fromJson, and pointing every caller at it.

Behaviour must stay identical. That covers blank or missing prefs strings, empty option lists, and the ordering here, where existingOptions is read before partOptions may be reset. A test should check that the query params built from a set of option states round-trip through the JSON parsing. Any callers outside these files still need a search.